The question-posting activity keeps its picture counter in a field named just `i`. That field counts successful photo picks, supplies each thumbnail's view id and decides when the add button is hidden. Because the name says nothing, it reads like a stray loop index, and anyone working on the picture flow has to trace every use to learn what it does. I want the field renamed to say that it is the number of pictures picked, with the comments updated to match. Behaviour must stay exactly the same.

The class has one integer field, `i`, that does three jobs. In onActivityResult, on a successful TO_SELECT_PHOTO result, it is incremented and then passed to setId on the new thumbnail ImageView. In onResume it is compared with `>= 3` to hide `tianjia`, the add button. The default branch of onClick relies on the same value: thumbnail ids start at 1, so id - 1 is meant to be the thumbnail's position in localList. A single-letter name on a field that lives as long as the activity invites mistakes. Someone could shadow it with a loop variable or reuse it for something else, which would quietly break the thumbnail ids.

I'm renaming it `picCount` because it counts successful pick results. I'm not splitting it into a separate id counter and picture count. The code depends on the two being the same value, and separating them would change behaviour instead of only making the code clearer. The comments in onClick and onActivityResult name the counter, so they need to change with it, or they would point at a field that no longer exists.

This is a pure rename: the increment, the setId call and the `>= 3` check all stay as they are. The field is private. I'll search the class for any other bare use of `i` as this field, for example in the upload callbacks, and make sure no local `i` inside a method now reads the field or hides it differently. A test should check that thumbnail ids still start at 1 and go up by one per pick, and that the add button is gone after the third pick returns.